The media download helper misbehaves when calls overlap or get cancelled. If two callers wait on the same download, one of them can hang forever and an observer is left attached. A cancelled caller also leaves its observer registered. When an already-finished task is reused, the helper still registers an observer after returning the path. Two downloads started in the same second with the same type can get the same file name and overwrite each other. Every caller should get exactly one result, nothing should be left registered afterwards, and each download should get its own file.

The download path is wrapped in suspendCancellableCoroutine. When a matching task already exists and is finished, the code resumes the continuation with the stored dir and file name. But it then falls through, fetches the LiveData for the task, builds an observer, stores it in pendingTasks and calls observeForever. The observer's guard against a second resume keeps it from throwing, but the registration is never removed. The fix is to return from the coroutine block right after that early resume.

The bigger problem is how the observer cleans up on a final state. On "SUCCESS" or "ERROR" it looks up pendingTasks[taskKey] and removes whatever observer is stored there. pendingTasks holds one observer per key, and each new caller for the same key overwrites the entry. So with two callers on one task, the first observer to see the final state removes the second caller's observer and leaves itself attached. Depending on dispatch order, the second caller may never be resumed, and the first observer leaks. Each observer should remove itself. It should also drop the pendingTasks entry only if the stored value is the same instance, compared by identity, so it never evicts another caller's entry. For the lambda to refer to itself I need a lateinit var declared before the Observer is assigned. The observer is only called after it is registered, so the lateinit is always set by then.

Cancellation has no cleanup at all today. If the caller's scope is cancelled, the observer stays on the LiveData forever. I'll add invokeOnCancellation with the same identity-checked cleanup. That handler can run on any thread, and LiveData.removeObserver expects the main thread, so I'll post the work to a Handler on the main Looper instead of calling it directly. The task key is captured once in a local so the handler does not depend on the nullable taskInfo. If cancellation races with a final-state callback, removing an observer twice is harmless, and the identity check keeps the map consistent.

buildFileName uses the current time in seconds plus the suffix, so two calls within one second get the same name. I'll add an underscore and a random UUID after the timestamp. The prefix and seconds stay, so names still sort roughly by time. A finer timestamp would still collide under concurrency, which is why I prefer the UUID.

Tests should pin down these cases. Two concurrent calls for the same task key both resume with the path, and no observer is left afterwards. A cancelled call removes its observer and leaves another caller's pendingTasks entry alone. Reusing a finished task resumes once and registers nothing. Two buildFileName calls in the same second return different names with the expected suffix.